The date picker popup gets the limits wrong in two ways. When it opens, the selected year does not match the year the wheel actually shows. When the selected year is the upper-limit year, the maximum day comes from whatever the shared calendar currently holds, not from the configured maximum date. Both limits should follow the configured bounds.

In setup, the year wheel's currentItem is set to findYearIndex(initYear), but selectedYear is left as it was. If initYear is not in yearList (for example, it falls outside the min/max range), the wheel lands on a different entry. The month and day populating that follows then compares against a stale selectedYear. I'll assign selectedYear from yearList at that same index and write it back into initYear, so everything downstream uses the year that is really displayed. Whether findYearIndex can return an index outside the list still needs a look.

In the month bounds, when selectedYear equals the max year, maxDay is read from calendar.get(DAY_OF_MONTH). That calendar is probably reused elsewhere, so its value is whatever it last held. I'll derive the day from maxDate itself with a fresh Calendar.getInstance(Locale.CHINA), so maxDay becomes null when maxDate is unset. A test should open the picker with an out-of-range initYear and check that selectedYear matches the wheel. It should also check that the max year caps days at maxDate's day of month.